If the RAM clean screen is closed while its cleaning animation is still playing, the delayed bubble animations and the clean result still fire afterwards, against an activity that is already gone. They should stop when the screen is destroyed, so that leaving early does not run animations or show a result on a dead screen.

Right now RamActivity creates a fresh anonymous Handler for each delayed step. Each qualifying bubble index gets its own postDelayed that calls animateBubble. A separate one calls showCleanResult after about a second. onDestroy already cancels the entries in runningAnimators, but it has no reference to those handlers, so any runnable still queued survives the activity. A late animateBubble or showCleanResult then runs on views of a finished activity. The queued runnables also keep it reachable until they fire.

I'll keep a single Handler field. Both delayed steps post through it, and onDestroy calls removeCallbacksAndMessages(null) on it. That clears every pending bubble and the result in one call, and I don't need to track each Runnable. Animators that have already started are still handled by the existing runningAnimators loop. A test should finish the activity right after cleaning starts and check that neither animateBubble nor showCleanResult runs afterwards.